The test kits for check-in and flight status each keep their own identical copies of the helpers that read a list page's rows and gather the visible texts of a view tree. Because of the duplication, any fix or tweak has to be made twice, and tests in one area end up reaching into another area's kit just to read texts. Wanted: one shared place that all the tests use for reading row and view texts, with results that stay exactly the same.

CheckInKit and FlightStatusKit each define `rows(Fragment)` and `texts(View)` with the same bodies. `rows` takes the page's `R.id.list_view`, asks its adapter to build each row view with `getView(i, null, list)`, and collects `texts` of each one. `texts` returns an empty string for any view that is not `View.VISIBLE`, returns a TextView's text as is, and walks a ViewGroup's children, joining the non-empty results with " | ". Already `AddToMyFlightTest` calls `FlightStatusKit.texts`, which shows these helpers are not really specific to either area. AppFixture already holds the shared `page`, `click` and `text` helpers that every test uses, so that is where these belong. I'll move both there as public statics with the logic untouched, so the asserted strings, including the `replaceFirst` trims some tests apply, still match.

Next I'll delete the copies from both kits and trim the imports that go unused: `View`, `ViewGroup`, `ListAdapter`, `ListView` and the List/ArrayList imports in CheckInKit. FlightStatusKit still needs `View` and `ListView` for `row(Fragment, int)`, which stays there. Every caller has to switch to AppFixture: CheckInChangeSeatTest, CheckInInfoPagesTest, CheckInCancelTest, CheckInPassengersTest, AddToMyFlightTest, and probably others I still need to grep for. No new test is needed. The existing suites pin the behaviour through their exact row strings, and a clean compile shows no stale references remain.